The TSX Connect service class carries single-use local variables that add nothing. `hasActiveTunnel` and `getPort` cast the bookmark into a local, pull the server id into another local, and only then use it. `loadLibrary` stores the library path in a temporary just to log it. The two toast handlers fetch `Resources` into a local, which also keeps an import alive for no other reason. This is a readability cleanup, done alongside similar tidying in related classes. Behaviour must stay exactly the same: the same lookups, casts, log text and messages.

In `TSXConnectService`, `hasActiveTunnel` casts the incoming `BookmarkBase` to `TSXConnectBookmark` into `bm`, copies `getServerId()` into `id`, and checks `tunnelMap.containsKey(id)`. `getPort` builds the same two locals, looks the id up in `tunnelMap`, and returns the port, or -1 when the lookup gives null. `loadLibrary` reads `java.library.path` into `LD_PATH` only to log it. `OnTunnelError` and `OnIncompatibleServer` each put `getResources()` into a `Resources res` before formatting a string. None of these locals is used more than once, and the `Resources` type is imported only for those two declarations.

I will inline each of them: the cast and `getServerId()` go straight into the map call, the system property goes straight into the log message, and `getResources().getString(...)` goes straight into `String.format`. The other option would be a small private helper that maps a bookmark to its server id, since two methods share that cast. For a single expression used twice, a helper adds indirection without saving much, so I inline instead. The existing comments stay: that a non-`TSXConnectBookmark` throws `ClassCastException`, and that -1 means no tunnel. I keep the `Integer port` local in `getPort`, because the null check and the return both read it. With `Resources` gone, its import becomes unused and should go.

The edge cases need to stay as they are. The cast still happens before the map access, so a wrong bookmark type still throws. A null port still returns -1 rather than unboxing. The order of evaluation does not change, because each inlined expression had no side effects between its assignment and its single use. Related classes get the same treatment: `TSXConnectBookmark.getPort` calls `GlobalApp.getTSXConnectService().getPort(this)` directly, and the login-success dialog is created and shown in one chain. Tests should pin down `getPort` returning the stored port, and -1 for an unknown server id. They should also check `hasActiveTunnel` for present and absent ids, and the `ClassCastException` for a plain bookmark.